The immersive status-bar helper is reached under several package names and method names across screens, with calls like `enableImmersive` and `setStatusBarStyle` here. Every screen should go through one `immersive.ImmersiveUtil` with the same calls, so status-bar setup stays consistent and easy to maintain.

The splash activity imports `ImmersiveUtil` from the `statusbar` package and calls `enableImmersive` and then `setStatusBarStyle` in `onCreate`. Other screens reach the same kind of helper through `x5`, `display`, `immersion` or `statusbar`, and use names like `setImmersive`, `immersive`, `setupImmersive`, `applyStatusBarStyle` and `setActivityStyle` for what is probably the same two steps. The cause is that the helper exists in several places under different names.

I'm settling on `immersive.ImmersiveUtil` with `applyImmersive` followed by `setLightStatusBar`. I keep the splash screen's order, immersive layout first and then the status-bar style, the same order the search screen's comment asks for. I'm not keeping a per-screen name, because callers would stay split. Every other caller moves at the same time, including base activities, base fragments and the login, main, VIP and editing screens. `getStatusBarHeight` also has to live on the unified helper. A check should confirm that the splash screen still gets an immersive layout and a light status bar.